The NMEA data connection leaks and misbehaves around its test log and its timers. The reader used to load the debug NMEA log file is never closed. Delayed "send NMEA string" tasks keep firing after the connection stops or is restarted. In debug builds that bundle a test NMEA log, decoded data never reaches the app's listener. Playback should work cleanly and stop when the connection stops.

Right now the method that reads the bundled test NMEA log opens a bufferedReader and only catches IOException, so the reader stays open whether or not reading fails. I'll close it in a finally block, with its own IOException caught and logged to TAG the same way as the existing handler. The same method posts mapRunnable to mSendNMEAStringHandler with a one-second delay. If it runs twice, the posts stack up. stop() disconnects the UDP client and calls super.stop() but never touches the handler, so queued runnables can still run against a stopped connection. I'll call removeCallbacksAndMessages(null) before the postDelayed and again in stop() before super.stop(). This clears everything queued on that handler in one call, so I don't need to keep a reference to each runnable.

The third gap is in the connect branch. The decoder only gets mNMEADataListener registered when the real client connects. In debug builds that contain a raw resource named "test_nmea_log", the listener should be registered there as well. I'll check this with MobileAppConstants.DEBUG and getIdentifier() returning non-zero. A test should confirm that nothing fires after stop(), that a repeated start leaves only one pending runnable, and that debug playback reaches the listener.